Interstitial ads on the start screen, both when it opens and when Back is pressed, only appear if the ad happens to be ready the instant its listener is attached. Otherwise it loads and nothing happens. The ad should appear once it finishes loading, so it is actually shown.

In PV_StartActivity, both onCreate and onBackPressed build a new GGInterstitialAd and attach an ez listener with b(). They call e() only when a() is true immediately after that. The onAdLoaded callback just logs "Ad Loaded" under GGADS. So if a() is false at that moment, which is probably the usual case for a freshly created ad, nothing ever retries and the ad never shows. The splash and final screens have the same gap and get the same treatment.

I'll call mInterstitialAd.e() from onAdLoaded and keep the a() check as the fast path. That avoids polling or a delayed retry. The anonymous listener captures the local, so in onCreate it has to become final; in onBackPressed it already is. One edge case still needs a look: if a() is already true, whether onAdLoaded can still fire afterwards and call e() a second time. A test should check that e() is called exactly once when loading finishes after the listener is attached.